In search results with no kind chip selected, a file's overflow menu still offers "Add to memories", "Remove from memories" and "Add to archives". None of them does anything useful there: archiving just drops the row without archiving the file. These entries should show only when a kind filter is active, and memories should still stay hidden under the image filter.

Right now the popup in FileListAdapter hides the two memories items only when activity.selectedFilter equals FilterType.IMAGE. When selectedFilter is null, meaning no chip is picked in search, that check passes and both items show. The archives item is never touched, so it always shows. According to the adapter's comment, MenuActionListener handles memories only for audio, video and documents, so with no filter there is no kind to act on. deleteFile also archives nothing without a filter and only removes the row, which misleads the user. The smallest fix is at menu-build time: add a non-null check on selectedFilter for the memories items and hide mnuAddToArchives when it is null. That is better than making the listener bail out, because an entry that does nothing should not be offered at all.

A test should open the menu on a search result with no chip and check that Share is there but neither memories item nor "Add to archives" is. It should then pick the Audio chip and check that archives shows and that adding to memories gives the added toast.